The network DI module still depends on unreadable single-letter types for Retrofit and the service calls, and it imports API interfaces from an old package. It should use the real Retrofit API and the renamed API interfaces in their new package, so the DI wiring is readable and compiles against the reorganised code.

Today ApiServiceModule takes a parameter typed as `l.u` and calls `.b(...)` on it to build `ApiService` and `AuraApiService`, both imported from `com.ixlevik.air.remote.api`. From context that is clearly Retrofit's create call, but the names are unclear, and the interfaces are moving. They become `UhooApi` and `AuraDeviceApi` under `com.ixlevik.air.data.remote.api`. So the module should take `retrofit2.Retrofit` and call `create`. Both services still come from the one injected instance, as the doc comment says. I keep the method names `provideAuraApiService` and `provideApiService` so the generated factories that call them need no renamed calls.

Those factories, ApiServiceProvider and AuraApiServiceProvider, have to switch together: `Factory<...>`, `Provider<Retrofit>` and `Preconditions.checkNotNull` replace the odd `d.b.*` and `f.a.a` types. The component imports and AuthTokenInterceptor also need the new names. A test should check that each provide method returns a non-null proxy of the right interface from a real Retrofit instance.